In the video-on-demand list, each tile's text shows the video's type where its title should be. The bookmark icon is always hidden, even on videos the user has bookmarked. Tiles should name the video and show the bookmark mark for bookmarked videos, so users can tell their videos apart.

In VodItem's binding, the tile loads the image with rounded corners and sets typeText from item.vod.type. It then filters the categories by the vod's categoryIds to decorate the tile, ignoring Music and Expertise, and hides markedIcon, doneIcon and downloadIcon every time. So the label shows the type, not the name, and a bookmark never appears. The item already carries isVodBookmark, so the bookmark state does not have to be fetched here. I want typeText to show item.vod.title, and markedIcon to follow isVodBookmark. That needs the visible() extension from contextutil next to gone().

The view is recycled, so the icon has to be set both ways, visible or gone, on every bind. Only showing it when the video is bookmarked would leave a stale mark on reused rows. I leave the done and download icons hidden, since nothing here says what should drive them. The name typeText is now a bit misleading, but I keep it so the layout ids stay as they are. A test should check that a bookmarked vod shows the mark, that a non-bookmarked one does not, and that the text equals the vod's title.